Our Retrofit service interfaces (product, order, refund, search, notice, user and meta APIs) declare every suspend call as returning `zu.a0_2<String>`. It is unclear what that type is, and Retrofit's suspend support probably cannot adapt it reliably. Callers need a wrapper they can depend on, with the HTTP status, headers, the raw body string and the error body. Every endpoint in these interfaces should return Retrofit's standard response wrapper around the `String` body. Paths, queries, headers and request bodies should stay exactly as they are.

Each method in `ProductApi2` is a `suspend` Retrofit call with an `Authorization` header. Depending on the endpoint, it also takes path parameters, a `QueryMap`, or a `Body` typed as `nk.a0_2`. All of them declare `zu.a0_2<String>` as the return type. The same pattern repeats in `UserDeleteApi`, `UserInquiryApi`, `ProductReviewApi`, `MetaApi`, `SearchRecommendApi`, `OrderRefundApi`, `OrderApi`, `NoticeAddressApi` and more. The annotations, URLs and fixed query strings such as `version=2304` and `type=category` are fine. Only the declared result is the problem.

For a suspend function, Retrofit looks at the return type and chooses between handing back a `retrofit2.Response<T>` or unwrapping the body directly. It is unclear what `zu.a0_2` resolves to. If it is not Retrofit's own `Response`, the service method probably either fails validation when the proxy is built, or tries to convert the body into that type, and no converter handles it. Callers want a status code, a success check and access to `errorBody()`. An explicit `retrofit2.Response<String>` gives them that without depending on an unclear type.

I could return plain `String`, but then any non-2xx reply becomes an `HttpException`. That would lose the error body handling callers probably do today. I could also register a custom call adapter for `zu.a0_2`, but that keeps an opaque type at the centre of networking for no gain. I'll write the fully qualified `retrofit2.Response` rather than adding an import. `OrderApi` already works with okhttp3's `RequestBody` and `MultipartBody`. An unqualified `Response` could easily be confused with, or clash with, okhttp3's class of the same name. The qualified form stays unambiguous in every file.

I'll leave the `@Body` parameters typed `nk.a0_2` alone. They go through the configured converter, and what that type is needs a separate look. `checkout` keeps its typed `OrderBodyRequest` body. The documented quirks also stay as they are: `product_id` filling the `seller_id` placeholder, percent-encoding of path segments, and null `QueryMap` values being rejected. This change is purely about the result type.

Behaviourally, with `Response<String>` a 4xx or 5xx reply no longer throws. It comes back with `isSuccessful` false, a null `body()` and the payload in `errorBody()`. Network failures still throw from the suspend call. Every call site across these interfaces needs checking: anything that reads members of `zu.a0_2` has to move to `body()`, `code()`, `isSuccessful` and `errorBody()`. The `String` body still relies on whatever converter is registered being able to produce a string, probably a scalars converter, so that setup needs a look too. Interfaces beyond the ones I've listed get the same treatment.

A test should run a representative method from a few interfaces against a mock server. I'd pick one GET with a `QueryMap`, one POST with an `nk.a0_2` body, one with a fixed query in the URL, and the multipart `OrderApi` call. It should assert that a 200 reply yields a `Response` whose `body()` equals the raw text. It should also assert that a 4xx reply returns without throwing, with `isSuccessful` false and the error text readable from `errorBody()`. Finally it should check that the request path and query string are unchanged, for example `banners?type=category` and `version=2304` alongside map entries.